The order product DTO marks its JSON field names with an unclear annotation, ga.b_2, instead of Gson's standard @SerializedName. That makes the mapping to the API's keys hard to read and to trust. The fields should use the standard Gson annotation so they map plainly to id, name, price, photo and category.

Right now OrderProductDto tags each property with ga.b_2 and a key string. It is unclear what that annotation is, or whether Gson treats it as a serialized name at all. If Gson ignores it, the photo key would never fill imageUrl, since Gson would then match on the property name. I'll switch every property to com.google.gson.annotations.SerializedName, add the import, and keep the keys exactly as they are: id, name, price, photo, category. Types and nullability stay the same: price is still a String and imageUrl is still nullable. I don't think a custom field-naming policy is better, because imageUrl and photo don't follow any single rule.

The same swap goes into OrderProductCategoryDto, OrderProductItemDto and PromotionCriteria, so the nested product and category parse consistently. Any other DTOs still using ga.b_2 need a look too. A test should parse a sample order item with nested product and category JSON and assert that imageUrl comes from photo. It should also check that a missing photo leaves imageUrl null.